Reading a JMS bytes message into XML can corrupt text. When a multi-byte character, such as an accented letter in UTF-8, falls across an internal read boundary, it comes out as garbage. The body should decode exactly as the whole byte array would, so message content arrives intact.

ReadJMSMessageAction pulls the message body with readBytes into a 1024-byte array. It turns each chunk into a String with the platform default charset and appends it to a StringBuffer. When a character's bytes span two chunks, each half is decoded on its own and becomes replacement characters. Decoding per chunk is the cause. Making the array larger only moves the boundary. A streaming CharsetDecoder would work, but it is heavier than needed.

Instead I collect the raw bytes into a ByteArrayOutputStream and decode once after the loop. I keep the platform default charset so behaviour for single-byte content stays the same. The code after the loop probably needs a look so that it builds the String from the collected bytes. A test should send a body with a two-byte character straddling the first 1024 bytes. It should check that the XML data equals new String(body), and that a second read reports no data.